When a link tap in the multi-mode handler (and in similar spots across the app) fails, the error is handed to an opaquely named helper, d2.D_2.u. Readers cannot tell what happens to it. Failures should go to a clearly named standard routine, with no change in behaviour.

Today, when a Url or SourceUrl action link is tapped, MultiModeHandler calls context.startActivity with a VIEW intent inside a try block. Any Throwable is caught and passed to D_2.u, and its return value is ignored, so the click handler never propagates the error. Other places use the same helper and do read its result: BannerLinks, BelanjaLinks, PaymentInstructionsContent and ReferralScreenKt check it against Result.Failure or Z3.m_2. That suggests D_2.u wraps a throwable into a failure value, which is what kotlin.ResultKt.createFailure does. I'd rather call that directly everywhere than keep a wrapper whose name says nothing.

Here the return value is discarded, so only the swallow-and-continue behaviour matters. The import of d2.D_2 goes, and the comment naming the helper has to be updated too. LogoutAction and NavCallback have the same pattern and comment, and other callers probably remain, so I'll search for every D_2.u use. It also needs a look whether D_2 is still referenced anywhere afterward. A test should confirm that an unhandled URI still does not throw out of the click handler, and that the Route and NoDestination branches are unchanged.